The MIDI playback code compares player states against bare numbers (100, 200, 300, 400) that need an explanatory comment to make sense. It also casts the player to a separate interface before asking it for its volume control. I'd like this code to read clearly and rely on the media API's own named states and methods, so maintainers don't have to remember MMAPI's numeric values. Behaviour should not change.

Right now the start path realizes the player when `getState()` returns 100 and prefetches it when it returns 200. The stop path calls `stop()` at 400 and `deallocate()` at 300. A comment explains the number-to-state mapping, which tells me the literals are hard to read on their own. The `Player` interface already defines `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED` with those values, so comparing against the named constants gives identical results and needs no comment. `Player` also extends `Controllable`, so calling `getControl("VolumeControl")` directly on `this.player` is equivalent to the cast. After that the `Controllable` import is unused and can go.

I'm keeping the state checks as separate `if`s in the same order and not restructuring them. After `realize()` the state becomes REALIZED, so the second check still triggers `prefetch()`. Likewise, after `stop()` the state is PREFETCHED, so `deallocate()` still runs. Control flow, including the catch that drops a player without a VolumeControl, stays the same. Other uses of these literals elsewhere in the project probably deserve a look. A test would only need to confirm that a track still starts, keeps its volume level and stops cleanly.